The journey tests in the user-centre suite, and in the login, register, download and "my" tab suites, carry method names that begin with job-number prefixes such as j32_, j33_ and j37_. Those numbers tie each test to an outside list of jobs. The name alone does not say what behaviour is pinned down, and if the list is renumbered the names go stale. Test names should read as a plain description of the behaviour they check, with no numbering prefix. Report output and failure messages should then make sense on their own.

In this user-centre test class, every @Test method starts with a job tag and an underscore, followed by a camelCase sentence. Examples are j32_avatarNicknameAndOnlineTimeAreSavedAndShown, j33_changingThePhoneVerifiesTheOldOneThenBindsTheNewAndSignsOut and j37_logOutClearsTheStoredLoginAndTheImSession. Some tags repeat: two methods carry j32_ and two carry j35_. So the prefix works as a grouping label, not as an identifier. The descriptive part after it already names the behaviour fully.

The prefix adds a dependency on numbering that lives outside the code. Anyone reading a failure report has to look up what "j35" means, and the prefix does nothing to separate the two j35 tests. I want to drop it and keep the sentence part unchanged. The sentences are written so they stay unique within the class without the tag, for example theNewPasswordAfterTheSmsCheckLogsIn and withoutAPhoneTheOldPasswordIsCheckedByTheServer. Only the names change. The bodies of these methods stay as they are, including openProfile, the tap calls on the rows and the dialog checks.

I considered moving the number into a comment or an annotation instead of deleting it. Some test files already mention job numbers in Javadoc comments, such as "J12:" and "J03:" in the download tests. Those comments can stay for whoever tracks the mapping. The method name itself should describe the test and nothing else.

Two edge cases matter. First, nothing may refer to these methods by name. That includes a filter in the build script, a suite definition, or a method-order rule that relies on the j-numbers sorting the tests. I still need to check whether any class uses @FixMethodOrder or sorts by name. If one does, losing the prefix would change the run order, and any test that silently relies on an earlier one would break. Second, each stripped name must stay unique within its class so that no two methods collide.

The same rename applies to MyTabJobsTest, DownloadJobsTest, RegisterJobsTest, LoginJobsTest and the other journey suites, so the convention is uniform. No new test is needed, because behaviour does not change. The check is that every suite still compiles and the same number of tests run and pass. A quick search for the old j-prefixed names across the project should come back empty.